The face registration screen needs to be wired to the reworked registration view model. The screen must still show the camera parts once remote config picks them, give the right help for each pose, show the error view while the face doesn't fit the preview during a scan, show the photo taken, and surface errors to the user. The out-of-bounds signal and the pose state must still share one help flag. Without this wiring the registration flow cannot guide the user through the five poses.

Right now the activity gets its view model through lazyViewModel. It wires each LiveData through builder-style calls on RegistrationUiCallback: setFactory, setBitmap, and setError wrapped in an EventObserver. The two help observers share a captured local var showHelp. The faceOutOfBounds updater writes it through one lambda, and the state updater reads it through another. The view model now exposes factory, state, faceOutOfBounds, cameraBitmap and error. The callback and updater classes are taking a different shape, so this wiring has to follow.

I plan to create the view model lazily through DispatchingFunction0(this, 28) and cast the result to MLKitDordaVelActivityViewModel. The meaning of index 28 is unclear to me, so I still need to confirm that it yields this exact type; otherwise the cast fails on first access. For the UI callbacks I'll pass a kind to RegistrationUiCallback: 0 for the factory, 1 for the bitmap, 2 for the error. I'll observe through ::invoke, and for errors pass the callback itself to EventObserver. Instead of two closures over a local var, I'll give both RegistrationHelpUpdater instances the same Ref.BooleanRef, named scanning. That way they share one mutable holder directly, and the argument order tells the writer (flag first) from the reader (activity first).

Both observers run on the main thread and the faceOutOfBounds one is registered first, as before. Both updaters must still hold the same BooleanRef instance. The RegistrationUiCallback and RegistrationHelpUpdater constructors have to accept these new arguments, and that still needs a check. A test should pin that each kind reaches its view, and that an out-of-bounds update changes what the next state update shows. It should also check that the lazy view model resolves to the right class.